The `bindWechat` helper only accepts a `LifecycleCoroutineScopeImpl`. That is an internal implementation type of androidx lifecycle, so callers cannot pass the ordinary `lifecycleScope` they get from an activity or fragment without depending on it. The `ViewInfo` import is also written in a form that does not resolve against the class as it exists. The file should compile against public API types only, and the WeChat binding flow should behave as before.

`bindWechat` currently types its scope parameter as `LifecycleCoroutineScopeImpl` and hands it straight to `BindWechatCallback` along with the activity and the refresh lambda. The Impl class is an implementation detail of androidx lifecycle. Tying the signature to it means callers must have that exact concrete type, and it breaks whenever the library hides or renames it. The public abstract `LifecycleCoroutineScope` is what `lifecycleScope` is declared as. I am widening the parameter to that type and swapping the import.

`BindWechatCallback`'s constructor probably also declares the Impl type, so it has to accept `LifecycleCoroutineScope` too. That needs a look, and so does every caller of `bindWechat`. Widening the parameter should not break existing callers, since the Impl is a subclass. The `ViewInfo` import names a nested class in dotted form, but the sibling `VerificationCodeCountDownTimerHelper$1` is already imported by its backticked `$` name. I will import `VerificationCodeCountDownTimerHelper$ViewInfo` the same way and alias it to `ViewInfo`, so existing uses keep working. A test should show that `bindWechat` accepts an activity's `lifecycleScope` directly, and that the callback still receives the activity, the scope and the refresh lambda.